The setters for the last own category and the user email in PreferenceStore have misleading parameter names. The category setter takes a parameter called "pushToken", although the value is stored under "lastOwnCategory" and has nothing to do with the push token. The email setter takes a parameter simply called "string". These names turn up in null-check messages and in IDE hints, so they confuse both readers and callers. The parameters should be named for what they actually hold. Stored keys and behaviour must not change.

Right now setLastOwnCategory(String pushToken, Context context) writes its argument to the "loginData" shared preferences under the key "lastOwnCategory". The KDoc above it already has to warn that the value is not linked to the "pushToken" key, which shows how misleading the parameter name is. setUserEmail(String string, Context context) writes to "userEmail" with a name that says nothing about the value. Both names also reach Intrinsics.checkNotNullParameter. A null argument therefore produces an error that names "pushToken" or "string", which sends anyone debugging in the wrong direction.

I'll rename the parameters to category and email in the two setters. I'll do the same in their synthetic $default companions, setLastOwnCategory$default and setUserEmail$default, so the forwarding calls match. The strings passed to checkNotNullParameter change to "category" and "email". I'm keeping the preference file name "loginData", both keys, the use of apply(), and the defaulting of context to App.Companion.getContext() when mask & 2 is non-zero. Stored data and lookups by getLastOwnCategory and getUserEmail are therefore unaffected. Renaming the stored key to match the parameter is not an option, because existing saved values would be lost. The existing KDoc stays valid after the rename.

These are positional Java/Kotlin parameters, so callers don't need to change. I should still search the project for any caller using named arguments such as pushToken = on setLastOwnCategory, since those would stop compiling. The only behaviour that changes is the text of the null-parameter exception message. A useful test writes a category and an email through the setters and reads them back through the getters. It should also check that "lastOwnCategory" and "userEmail" still hold the values, and that a null argument reports "category" or "email".